In the layout-change handler of RecyclerBookmarkList, the local that holds the status bar height in pixels is named `statusHeight`. Related list components are moving to a clearer name for the same value. The bookmark list should use the same name so the height-scaling code reads alike everywhere and nobody mistakes what is being subtracted. Behavior must not change.

Inside onLayoutChange, RecyclerBookmarkList computes the status bar height as 24 dp converted by display density into `statusHeight`. It subtracts that from the display height `p.y` to get `heightRatio = 1230.0/(p.y - statusHeight)`, logs the value, and sets `storeList.height` to the scaled bottom plus 128 scaled units. The store list classes compute the same ratio but get the height from `Util.getStatusBarHeight()`. They are being renamed to `statusBarHeight`, so I am renaming this local to match. The name says plainly that this is the status bar.

I am keeping this as a rename only. Switching to `Util.getStatusBarHeight()` would make the code more uniform, but it could return something other than the fixed 24 dp. That would shift the ratio and change the script height, so it belongs in a separate change. The rename touches the declaration, the division, and the `Log.d` concatenation. The log label "status:" stays as it is, so log output does not change. Nothing outside this block refers to the local. A test only needs to check that the `storeList.height` script string is identical for a given bottom, display size, and density.